The `getInsetsForType` interface and the code around it take one-argument callbacks typed as `PackageSignatureVerifier`, an unclear name, rather than the standard Kotlin one-argument function type. Callers can't pass ordinary Kotlin lambdas or function values without adapting them. These signatures should accept the standard function type directly.

Today `getInsetsForType.RemoteActionCompatParcelizer` takes a block of type `PackageSignatureVerifier<? super Continuation<? super T>, ? extends Object>`. Its sibling `read` already uses `kotlin.jvm.functions.Function2` for the two-argument case. So the one-argument case is the odd one out. `PackageSignatureVerifier` is a project-local type whose name says nothing about its role as a unary function, and implementers probably pass plain Kotlin lambdas here anyway. I'll swap it for `Function1` with the same wildcard bounds, so variance is unchanged. I'm replacing it with `Function1` rather than keeping the local alias because `Function2` is already used alongside it.

This can't be done in this interface alone. Anything that implements `getInsetsForType` or calls it with a `PackageSignatureVerifier` needs to switch together with it. The same holds for `FrameClock.withFrame`, `OverwritingInputMerger.execute`, `FontListResolver`, `removeChildrenForExpandedActionView`, and the anonymous classes and casts in `SourceCombiner` and `VoteContentLambda`. A compile of the whole module is the real test. A small test could also check that a plain Kotlin lambda passed as the block still gets invoked with the continuation.